The shared response wrapper under com.bribeza.repository.http.model.common is called EmailStepperEstablishment. The name says nothing about what the type is, which is the generic result wrapper that every Retrofit Flow endpoint and data source returns. It should carry a name that describes an HTTP result, so that API, data source and repository signatures read clearly across all modules.

Today the remote data source returns Flow<EmailStepperEstablishment<Any>> from loadObjectResult. That is an empty flow that never makes a network call. loadConfig returns Flow<EmailStepperEstablishment<RegionsLimitBean>> by emitting everything from AppApi through ProviderCache, using CoreServerConfig. The wrapper's name gives no hint that it is the generic envelope around HTTP responses. The same type runs through the CommonDataSource interface, YoloLocalDataSource, YoloRepository, AppApi, LogReportApi, CloudApiService, CloudDataSource, RootApi and EventApi. I rename it to HttpResult and keep the package. I don't add a typealias, because that would leave both names alive.

In this file only the import and the two override return types change. The bodies stay as they are, including the empty flow and the emitAll chain. Every implementer has to match the interface, so all of them must move together, or the overrides stop compiling. The execute and commonCatch helpers, plus any converter or call-adapter that names the type, still need a check. So do KDoc mentions, such as the comment in CommonDataSource. Gson or Retrofit reflection probably doesn't care about the class name, so a successful build across all modules is the main check. A test should confirm that loadObjectResult still completes with nothing emitted.